There is no way to search a room's messages from the room screen. The toolbar opens the room profile when tapped, but nothing in it lets someone look for an earlier message. Users who want to find something said a while ago have to scroll back through the timeline by hand. The room screen's toolbar should offer a "search" entry. Choosing it should open the message search for that room, already set to the room's name and avatar. Searching there, for example for a word, should turn up the matching earlier messages.

Right now TimelineFragment's onViewCreated sets up the toolbar and makes a tap on it open RoomProfileActivity for timelineArgs.roomId. No menu is attached. A search screen, SearchActivity, exists and takes SearchArgs, but nothing in the room screen starts it. Its view model also needs a Mavericks factory before it can be created from that activity, so I'm giving SearchViewModel's companion the Hilt factory. I also need to check that the search task gets wired into the SDK's injection.

I'll register a MenuProvider on the hosting activity with viewLifecycleOwner. That keeps the entry present only while the fragment's view is alive and avoids the deprecated setHasOptionsMenu path. The item is a single entry, added under Menu.FIRST with the existing room_search string, so I don't need a menu XML resource. onMenuItemSelected returns false for any other id so that other providers still get their items. When the search item is picked, I look up the room summary through session.getRoom(roomId)?.roomSummary(). Then I start SearchActivity with EXTRA_ARGS holding the room id, display name and avatar URL. If the room or its summary can't be found yet, the name and avatar go through as null instead of blocking the search. The search screen has to cope with that.

The test should open a room where bob has posted "the quarterly report" and click Menu.FIRST on the activity. It should then build the next started activity as SearchActivity, set the query "quarterly" in its searchView, and wait for a messageTextView in searchResultRecycler reading exactly "the quarterly report". That pins down the whole path from the menu to a server search result.